Several classes pass colour values as bare integers, such as 0 for transparent, -1 for white and -16777216 for black. Readers have to decode these, and comments exist only to explain them. The colour arguments should read as the colours they mean, with no change in behaviour.

In ShadowColorUtils, clearSpotShadow and clearAmbientShadow pass a literal 0 to setOutlineSpotShadowColor and setOutlineAmbientShadowColor. A comment is needed to say that 0 is fully transparent. The same pattern runs through the related classes: ArrowDrawable's drawColor(0), the ColorDrawable(0) backgrounds, ColorStateList.valueOf(0), the -16777216 fallbacks in EdgeToEdgeUtils2, and the -1/-16777216 pixels in BitmapBarcodeWriter. I'll replace each with Color.TRANSPARENT, Color.BLACK or Color.WHITE from android.graphics.Color and add the import to each class. These constants have exactly the old values, so behaviour doesn't change. The equality checks against 0 in EdgeToEdgeUtils2 also become comparisons with Color.TRANSPARENT.

I prefer the framework constants over defining my own, because they are standard and need no upkeep. Comments that only decoded a number become redundant, so I'll shorten or drop them but keep the remark about API 28. In RippleDrawableFactory I'll also replace setShape(1) with GradientDrawable.OVAL. Nothing should need a new test, since the values are identical. Existing rendering or unit tests should still pass unchanged.